Two keyboard tests copy the same four lines for grabbing the scroller's thumb and dragging it past the right end. The first test zooms out with minus and checks the keyboard reaches its rest width. The second checks that touching beside the thumb does not move the keys. The copies can drift apart, and anyone reading either test has to decode the arithmetic again. The wanted outcome is one named, documented step both tests use, with exactly the same behaviour and assertions.

In the keyboard tests, two methods drag the thumb by hand. One is the minus/plus zoom test that ends at eight keys. The other is the test that touches beside the thumb. Each one draws the scroller, then sets the thumb width to the scroller width times keyboard.getWhiteKeyRatio(). It takes y as half the scroller height and drags from thumb / 2 to scroller.getWidth() - 1. That math is the same in both places. Only the nearby comment explains it, and only in the first test. I'll move it into a private static helper that takes the Scroller and the KeyboardView. The comment becomes its doc. Other test classes are getting the same treatment right now, with repeated setup pulled into helpers like openPresetManager and a shared today() in Launch. This keeps the style consistent.

The helper takes the scroller as a parameter instead of looking it up itself. The first test only needs the scroller for the drag, so it can pass activity.findViewById directly. The second test keeps its own scroller local because it redraws the scroller afterwards and sends touches to it. That second test still needs y for its ACTION_DOWN and ACTION_MOVE at x 2 and 3. Since y now lives inside the helper, I'll work it out again in that test as half the scroller height, the same value as before. I considered having the helper return y, but a drag helper that returns a coordinate reads oddly. Working it out again costs one line.

No behaviour changes, so nothing new needs testing. Both tests should still pass with their existing assertions. The first still expects getScrollX() to equal getRestWidth() after the drag. The second still expects the scroll position to stay unchanged after touching beside the thumb.